In PTPService, two methods have placeholder names that hide what they do. `doSomethingRepeatedly` sets up the recurring timer that drives updates. `doIds` works out which IDs are obsolete and which need downloading. Anyone maintaining the service has to read each method body to understand it. Both should have names that describe their purpose, and behaviour must not change.

`onStartCommand` calls `doSomethingRepeatedly()`, which calls `timer.scheduleAtFixedRate` with a `TimerTask`, so the recurring update work is scheduled there. In the update path, `doIds(local_Ids, server_Ids, downloadUrls_Ids, obsoleted_Ids)` compares local and server ID lists. Any local ID the server no longer contains goes into `obsolete_id`, and the rest of the loop fills `tobe_downloaded_id`. Neither name says any of this. I am renaming them `scheduleRepeatedUpdates` and `compareIds`. I considered splitting `doIds` into two methods that return the obsolete and to-download sets. I am not doing that, because it would change how the caller's out-parameter lists get filled, and this is meant to be a pure rename.

I keep the signatures, parameter order and visibility unchanged. `doSomethingRepeatedly` is private, so only this class references it. `doIds` is public, so other code probably calls it too, and I still need to search the project for every call site, including tests, before renaming it. The timer schedule, receiver registration and `START_STICKY` return all stay as they are. A test should still show that `compareIds` puts local-only IDs into the obsolete list and server-only IDs into the download list.